AddTopicActivity still uses the old Android support library RecyclerView classes and ButterKnife's old field-binding annotation. The rest of the app is moving to AndroidX and a newer ButterKnife, and this screen has to move with it or the project will not build. Its views (the horizontal and grid photo lists, background image, top frame, mention edit text, tip text and publish button) must bind and behave exactly as they do now.

AddTopicActivity imports GridLayoutManager, LinearLayoutManager and RecyclerView from android.support.v7.widget. It binds seven fields with butterknife.Bind: recyclerViewH, recyclerViewG, ivBg, fl_top, edittext, tv_tip and fl_fabu. The project is moving to AndroidX as a whole, and ButterKnife versions that work with AndroidX no longer have @Bind. That annotation was renamed @BindView, so these imports and annotations would stop compiling. The other screens I'm touching, such as TopicPhotoListActivity, SelectTopicActivity, CommentListActivity and several popup views, get the same treatment. I'm keeping this file in step with them rather than adding any wrapper or alias.

The move is mechanical. I switch the three imports to androidx.recyclerview.widget and replace every @Bind with @BindView, keeping the same R.id references and field types. The class names are the same under AndroidX, so the code that uses recyclerViewH, recyclerViewG and photoAdapter shouldn't need edits. However, the layout XML for this activity probably still names support-library widgets, and I should check it. The Gradle dependencies and gradle.properties AndroidX flags are outside this file, and I should check them too. The Glide and Luban imports stay as they are. A build, plus opening the screen to confirm that each bound view is not null and both lists render, would pin this down.